The ad code does not build. AdPlacement refers to the Facebook event logger through unreadable short names. The app-open manager and the native-ad listeners point at placement names that AdPlacement does not declare. The app-open ad needs its own unit id. Without these fixes, neither ads nor event logging work.

Right now AdPlacement.logEvent builds the event name as type, then an underscore, then action, then another underscore, then slot. It hands that name to a logger class imported as com.facebook.appevents.l, calling l.b(context) and then logger.a(name, null). Those short names are unclear and don't resolve as a public API. I'll switch to AppEventsLogger.newLogger(context) and logEvent(name, (Bundle) null). The cast is not strictly needed, because a bare null fits only the Bundle overload of logEvent (the other two-argument overload takes a double), but it makes the call clear. It also means importing android.os.Bundle. The way the name is built and the null parameters stay the same.

The callers need fixing as well. The native listeners pass AdPlacement.BANNER and BANNER_NEW, which AdPlacement does not declare. They should use the existing banSlot and banNewSlot fields instead. AppOpenManager imports picker.AdPlacement and reads an adUnitId field, so it has to point at app.ads.AdPlacement. Rather than reuse bannerUnitId or another existing id, I'm giving the app-open ad its own field, appOpenUnitId. For now it holds a placeholder string, which must be replaced with the real id before release. A test should check that logEvent produces names like "adx_fire_show". It should also check that the trailing space in "background " is kept.